The notifications global limits screen no longer builds against the current shared fragment base, picker dialog and its view model. The base now declares the page id as nullable and exposes the content binding as a read-only property. The picker dialog's factory takes its data under a different argument name. The view model now offers the selected input, previous input and frequency picker items through getter functions. The screen should compile again and behave exactly as before: the same page id, menu, picker, saved-state handoff on pause, and filter results passed back to the previous screen.

Today the fragment overrides applicationPageId as an inferred non-null String and overrides a getContentBinding() function. In onCreateView it passes that function's result to BindingManager.bind right after the inflate. It reads viewModel.selectedDataInput, viewModel.previousSelectedDataInput and viewModel.frequencyPickerItems as properties, and it passes ebkPickerListData to EbkPickerListDialogFragment.newInstance. All of these no longer match what the base fragment, the dialog and the view model declare. The sibling account limits, history filters and details consult fragments hit the same mismatch, so I want this one to follow the same pattern they use.

The fix is a signature alignment. I declare applicationPageId with an explicit String? type and keep "526". I replace the function override with a contentBinding property whose getter returns binding. The getter has to be evaluated after the inflate and not captured at construction, or BindingManager would bind null. That ordering constraint is what the existing comment in onCreateView warns about. Its wording still names getContentBinding(), so it may be worth updating. The view model reads switch to getSelectedDataInput(), getPreviousSelectedDataInput() and getFrequencyPickerItems(). The dialog argument becomes pageAlertData.

I could move EbkPickerListData to named arguments the way the account limits fragment does. I'd rather keep this change minimal and leave the positional call: the title, the items, null, and the frequency picker string. That only holds if the constructor's parameter order is still title text, options, then the nullable slot and the content description. I need to confirm that, because a reorder would compile but swap labels. The callback argument to newInstance may also have been renamed, since the sibling now uses onPickerSelectionListener, so I need to check it too.

The behaviour has to stay the same. On ON_PAUSE the current selection still goes into TEMP_SELECTED_DATA_KEY. applyFilter and applyPreviousFilter still write SELECTED_DATA_KEY to the previous back stack entry only when the value is non-null, so a null selection writes nothing. A test should pin down the page id, that binding happens after the inflate, and the null and non-null branches of both filter handoffs.